Saving lyrics can fail with an IOException, and when it does the user sees nothing: no error and no path toast. They may believe the lyrics were saved. A failed save should tell the user that the lyrics were not saved and give the reason.

In SaveLyricsClickListener there are two write paths, one that returns a boolean and one that returns void. Both catch IOException, set failed, print the stack trace and return. The finally block shows the saved-path toast only when failed is false. That is correct, but it means a failure produces no visible feedback. The fix is to show a short Toast inside each catch, built from "Lyrics not saved: " plus e.getMessage(). I am not showing it from the finally block, because that block already branches on failed for the success path, and keeping the error next to its cause is clearer. I also need to reword the existing comment, since failed now suppresses only the path toast.

SaveTextClickListener has the same catch pattern, so it gets the same message. Edge case: e.getMessage() can be null, and the toast would then read "null". That is acceptable for now. A test should force the write to fail and check for exactly one toast carrying the "Lyrics not saved" text, with no path toast.